The screens' helper that collects an event channel as Compose state has its own copy of how the channel's one-shot events are unwrapped. That copy can drift from the shared definition. The state should show exactly the events every other consumer of the channel sees.

Today `EventChannel.collectAsState` builds its own flow inside `remember(events)`. It applies `mapNotNull` directly to `events`, casts each item to `app.network2.OneShotValue` and calls `take()`. It keeps whatever comes out as `Any?`. Another file already has `eventFlow()`, which does the same unwrapping but also casts `events` to `Flow<Any?>` and keeps only `app.ui.Event` results. Because there are two copies, the helper's state can carry values that the rest of the code filters out. I would rather delete the copy than align it by hand. So I will make `eventFlow()` internal instead of private, call it inside the same `remember(events)` block, and drop the now-unused `mapNotNull` import.

There is one behaviour shift to watch. A one-shot value whose content is not an `Event` is still consumed by `take()`, but it is now dropped instead of reaching the state. I should check that no screen relies on such values. Keying `remember` on `events` still keeps the flow from being rebuilt on every recomposition. A test should check two things: a collected state shows each event once and then holds it until the next event, and an already-taken wrapper is not delivered again.